The SDK version checks in BitmapUtils compare Build.VERSION.SDK_INT against bare integers such as 11, 12, 14, 16 and 19. @TargetApi also takes a raw 14. A reader has to remember which Android release each number stands for, and a typo in one digit would go unnoticed. Please express every one of these checks, and the TargetApi annotations, through the named Android version codes. That way intent is clear at a glance and searchable, and the lint tooling can see what each branch targets. Behaviour on every API level must stay exactly the same.

Today BitmapUtils gates its API-dependent calls with literal numbers. getBitmapAllocationByteCount returns row bytes times height below 12 and getAllocationByteCount from 19. getBitmapByteCount uses getByteCount from 12. getMaxBitmapWidth and getMaxBitmapHeight ask the canvas from 14 and otherwise fall back to 2048, and both carry @TargetApi(14). The two decode factories, for decodeFileDescriptor and decodeByteArray, keep inBitmap only from 16 and clear it from 11 onward. The memory-class helper calls getLargeMemoryClass from 11. Each of these works, but the numbers say nothing by themselves, and the comments are the only thing tying them to a release.

The fix is a one-to-one substitution with the constants in Build.VERSION_CODES. The mapping has to be exact: 11 is HONEYCOMB, 12 is HONEYCOMB_MR1, 14 is ICE_CREAM_SANDWICH, 16 is JELLY_BEAN and 19 is KITKAT. These are compile-time int constants, so they inline to the same values. The compiled comparisons are identical, and the annotation argument remains a constant expression as @TargetApi requires. I could instead introduce local helper methods or a private set of constants in this class. That would add a layer readers must chase, while the platform constants are already the standard vocabulary and are what lint recognises.

I have to keep every comparison operator as it is. The allocation method checks "< 12" first and then ">= 19", and getBitmapByteCount checks ">= 12". Flipping any of these while rewriting would quietly change which byte count is returned on boundary releases. The decode paths combine the version check with null checks on opts and opts.inBitmap. Only the numeric side changes; the short-circuit order stays, so the byte-array path still tolerates null options. The file-descriptor path still dereferences opts first, as its comment warns.

The comments mentioning "API 12", "API 14", "API 16" and "API 19" remain accurate, since the constants mean the same levels, so I leave them. getBitmapByteCount is annotated @SuppressLint("NewApi") instead of @TargetApi. Changing that is out of scope for a readability change, so it stays as is. The memory method's comment says both values are in megabytes despite the variable name memoryClassBytes. That is an existing oddity I am not touching here.

No other file needs to change, since nothing outside this class sees these literals. I should still search the class once more for any remaining bare SDK_INT comparison so the conversion is complete and consistent.

A test should pin down that results are unchanged across the boundaries. Using a framework that lets me set SDK_INT, or device runs at several levels, I would check getBitmapAllocationByteCount at 11, 12, 18 and 19. I would confirm the max-bitmap methods return 2048 below 14 and the canvas value from 14. The decode factories should keep inBitmap at 16 but null it at 11 through 15. Since the constants compile to the same integers, these tests mainly guard against a wrong constant being chosen.